Interval alarms (type 2) often show the wrong countdown in the alarm list, and the scheduled time can be wrong too. The error is worst near month ends. An alarm that starts tomorrow on the 1st of a month, viewed on the last day of the previous month, can come out days off or even negative. The days from today to the alarm's begin date should match the calendar, so the hint and the scheduled ring time are correct.

In the type 2 branch of the fragment, I build two `java.util.Date` objects with the three-argument constructor and pass them to `DateUtils.differentDays`. That constructor wants the year minus 1900 and a zero-based month. The current code passes the raw year, the stored 1-based `beginDateMonth`, and `1 + calendar.get(Calendar.MONTH)` for today. Both dates are shifted the same way, so the bug hides whenever the wrong month has the same length as the right one. Across a month boundary it shows. January 31 becomes "February 31", which rolls over into March, while February 1 becomes March 1. The difference comes out negative instead of one day. The years also land about 1900 years in the future, though leap years still line up for this century, since 1900 is a multiple of four.

The fix is to hand the constructor what it expects: subtract 1900 from both years and 1 from the stored begin month, and use `Calendar.MONTH` as it is for today. The begin date stays stored 1-based, since that is how the date picker flow fills it (`MONTH + 1` on a new alarm). I could move everything to `Calendar` or `java.time`, but `differentDays` takes `Date`. Correcting the arguments is the smallest change, and it keeps the helper's contract. The same arithmetic exists in `AlarmHelper`, so both of its copies need the identical correction, or the hint and the scheduled trigger will disagree.

While I am here, the swipe listener call and the `ConfirmDialog` listener call have to follow the renamed adapter and dialog APIs. The definitions of `setSwipeListener2` and `ConfirmDialog.Listener` still need a check. A test should pin a begin date on the 1st with "today" on the last day of the previous month and expect one day. It should also check a same-day alarm at zero and a February-to-March span in a leap year.